Callers start SecurityGesturePwdActivity with bare integers (0, 1, 2, 3) for its state type. Nobody can tell from the call site which mode is meant: set, verify, change, or verify-before-settings. Call sites should say the mode by name, so misreads and wrong values are less likely.

Right now SecuritySettingActivity passes 3 as KEY_STATE_TYPE when it opens the gesture screen to verify before entering settings. SecurityLock passes 0 when no PIN is set yet, 1 to verify, and 2 for the change-PIN flow. A comment there explains that "State 2 opens the change-PIN flow", which shows the numbers need explaining. I'll give SecurityGesturePwdActivity named constants: STATE_SET, STATE_VERIFY, STATE_CHANGE and STATE_VERIFY_FOR_SETTING. I'm not choosing an enum, because the value goes through an Intent extra and the receiving side probably reads it as an int.

Each constant has to keep the exact value its call site used before, so behaviour does not change. That comment in changeSecurityLockPinEmpty can probably now name the constant. I still need to check how the activity itself reads and compares KEY_STATE_TYPE, and switch those places to the constants too. A test should pin each constant's value and confirm that each entry path still opens the expected mode.